The test helper that starts the Weex engine for page tests keeps its own hand-copied list of modules, components and adapters instead of using the app's real startup code. That copy has drifted: the graffiti component, for example, is registered under a different tag than the app uses, so tests pass against a setup the app never runs. Page tests should run on exactly the engine and registrations the application sets up at launch, so the test setup cannot silently fall out of step when the app's startup changes.

Today `Pages.init` builds the engine itself. It sets up `SharedPreferencesUtil` under "weex-test", runs `Bundle_confing.checkConfig`, and calls `WXSDKEngine.initialize` with `TeslaImageAdapter` and `TSLUriAdapter`. It then registers eight module names through a private `register` helper and eight components directly, among them "graffity" for `Graffiti` and "switch" for `TSLSwitch`. Because it can throw `WXException`, `init` declares that exception. The class comment already says the engine is set up "as WXInti does", so this block is a mirror of the app's startup kept up by hand.

That mirror is the cause of the problem. Whenever the app's startup changes, the test copy has to change with it, and nothing enforces that. The graffiti tag is the clearest case. The app's setup now registers it as "tsl-graffity", while the copy still uses "graffity". A test built on the copy checks a tag name that real pages would not resolve.

I could fix just the stale tag in the copy, but that leaves the drift in place for the next change. A better fix is to have `Pages.init` take the application from `RuntimeEnvironment` and hand it to `WXInti.init(app)`, the same entry point the application uses, then return the app. The comment should then say this is the app's own engine setup and registrations. With the copy gone, the private `register` helper and the imports of `SharedPreferencesUtil`, `InitConfig`, `WXSDKEngine`, `WXException`, `WXModule`, the component classes, the adapters, the modules and `Bundle_confing` are all unused, so they go too. `init` no longer needs to declare `WXException`. Callers that declare `throws Exception` still compile.

I still need to check a few things. `WXInti.init` must be reachable from this package and take an `Application`. It probably performs the preferences, config-check and adapter work the copy did, but I need to confirm that, or tests that relied on, say, the image adapter will change behaviour. Calling it once per test may also re-run `WXSDKEngine.initialize`. That is probably tolerated, as the old code did the same, but it is worth a look. The old "weex-test" preferences name disappears, and the app's own name takes its place in tests.

Some registrations may not live in the app's setup at all. The "switch" component, for example, probably comes from the UI library's own `TeslaUIInti.init`. Tests that build such components then need to call that initializer first, as the switch test in `ComponentsTest` will do with `RuntimeEnvironment.getApplication()`. The graffiti test has to use "tsl-graffity", the name the app actually registers. Any other test that built a component under a tag only the copy knew will start failing, and each one needs updating to the app's real name rather than being papered over here.

The tests should pin down that components resolve under the app's real tags. A graffiti built from a "tsl-graffity" node should still save what is drawn. A switch built after the library initializer should report its checked state and send its change event. The module calls through `Pages.call` should keep working against the modules the app registers, which shows that the shared startup covers what page scripts reach through the bridge.